Unprotecting a Kubernetes cluster can crash while it cleans up Velero backups and restores. When listing them fails, the client hands back a null list and the cleanup throws. Listing should degrade to an empty result instead. The backup-storage-location creation path should also stop re-wrapping its own specific errors in a generic "failed to create" error.

Today `listBackups` and `listRestores` call `list(namespace)` and return `response.getObject()` without checking `isSuccess()`. A non-success response probably carries no object, so the caller gets null. `cleanVeleroBackupsAndRestores` in the unprotect action then dereferences it with `getItems()`. The comment already says listing errors are meant to be swallowed into an empty list, but only thrown exceptions reach the catch. I'll check `isSuccess()` and return a fresh `BackupList` or `RestoreList`.

A freshly built list may still return null from `getItems()`, so the unprotect action also needs to wrap both results in `ListUtils.emptyIfNull`. I'm keeping the swallow-and-return-empty contract rather than throwing, because unprotect should get through cleanup.

Separately, in the backup-storage-location creation method, a `VossException` thrown inside the try is caught by the broad `catch (Exception)` and re-wrapped as `FAILED_TO_CREATE_K8S_RESOURCE`. That loses its category, so I'll rethrow `VossException` unchanged.

Tests should cover three things. A failed list response should yield a non-null list whose items the action treats as empty, with no delete calls. A successful list should still be returned as-is. A `VossException` raised inside creation should keep its original code.